The bottom-margin logic for the last warning item in the warning detail adapter uses local names like `param`, `gridLayout` and `targetParam`. These don't say what they hold, and `gridLayout` reads as a layout manager rather than its layout params. Please give them names that describe their contents so the margin handling is easier to follow. Behaviour must stay exactly as it is.

In this branch the code reads the root view's layout params into `param`. If they are `GridLayoutManager.LayoutParams`, it casts them into `gridLayout`. It then reads the root's layout params again into `targetParam` and takes `topMargin` from it when it is a `ViewGroup.MarginLayoutParams`, otherwise 0. Finally it writes that value to `gridLayout.bottomMargin`. The `else if` branch zeroes the bottom margin. The names are the only problem. `gridLayout` suggests a layout or layout manager when it is really the item's params, and `param` and `targetParam` don't show that both come from the same root. I'll rename them to `layoutParams`, `gridLayoutParams` and `rootLayoutParams`. This matches the naming cleanup happening in neighbouring adapters and helpers.

I considered collapsing the second `getLayoutParams()` call into the first, since it returns the same object. I'm leaving it alone because it reshapes the code, and the goal is a pure rename. The conditions, the casts, the fallback to 0 and the `else if` branch all stay untouched, as does the comment about only grid-managed roots getting the margin. Nothing outside these locals refers to them. A test should still check the result: under a GridLayoutManager, an item with a top margin of 8px ends up with a bottom margin of 8px, and the `else if` branch still clears the bottom margin.